The servlet code carries casts that do nothing. For example, the result of bean.getPojo() is cast to TerminePagamento even though the servlet is already typed on TerminePagamento. These casts clutter the save and delete paths and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

TerminePagamentoServlet extends BeanServlet<TerminePagamento>. When it saves and deletes, it passes (TerminePagamento)bean.getPojo() to the persister. Because the class is parameterised on TerminePagamento, getPojo() probably already returns that type, which makes the cast a no-op and only adds noise. I intend to drop just those two casts. The explicit (TerminePagamentoBean) cast on bean stays, because it narrows to the subclass to reach getScadenzeTerminiPagamenti(). The deleteByFKExcludedKeys and deleteByFilter calls and the commit and status-message flow stay unchanged.

The same cleanup applies elsewhere. AccountServlet's getByPrimaryKey calls cast getPojo() to Account, and UploadSoggettoAllegatoServlet casts a params value to String before Long.valueOf. Both should lose those casts in the same pass, as long as the params map is typed to String values, and I still need to check that. Only static types change, so there is nothing new for a test to pin down. The check is that everything compiles without new warnings and that the existing save and delete paths behave as before.